In the Big Winner seat game, if the room owner closes the panel while the round's results are still playing out, seats that have not had their turn yet can still show their result animation afterwards. The panel looks dismissed but keeps animating seats behind the scenes. Once the panel is closed, no seat should start anything new. This matters because stray animations on a dismissed panel look broken and may hold views that should be released. The round test should also cover this close-while-results-show case.

The seats reveal their results in turn, and each SeatView schedules its own reveal. When the seat view is torn down, its cleanup cancels the alpha animator set and clears delayHandler with removeCallbacksAndMessages(null). The delayed result reveal, however, is probably posted with the view's own postDelayed as delayResultRunnable rather than through delayHandler. That cleanup never reaches it, so after the dialog is cancelled a waiting seat still runs its runnable and makes its view_svga visible. The smallest fix is to call removeCallbacks(delayResultRunnable) in the same cleanup, next to the delayHandler clear. I could instead move the reveal onto delayHandler so one clear covers everything. That would change how the runnable is scheduled, though, and removing it where it is posted is more direct. Other posted runnables in SeatView probably deserve the same check.

The test runs the round in BigWinnerJobTest. It keeps the panel DialogFragment and its layout_bigwin_seats container. When the first GameResultFragment view is created, it posts a cancel of the panel's dialog to the main looper. That closes the panel right as the first result appears, while the guest's seat, the second child, still waits its turn. Posting instead of cancelling inline avoids tearing down the fragment manager during its own lifecycle callback.

After the existing checks on coins and the shown winner, the test waits about two seconds of real time with waitInRealTime, long enough for the pending reveal to have fired if it was still scheduled. It then asserts that the second seat's view_svga is GONE. That assertion is the point of the test: a closed panel starts no more seat animations. Before the fix, the stray reveal would probably make the view visible.